The remote data layer has fallen out of step with its callers and helpers. The profile update interface now allows the Snapchat Bitmoji URL to be absent, but the Firestore implementation still requires one. The sending helper now only offers a lazily built form, so the manager's snapshot listeners need to build their events inside the protected call. Then a snapshot that fails to map into an event is dropped instead of throwing out of the listener. Logging also needs to go through the current Logger entry point.

Today `updateUserProfile` in `DatabaseManagerImpl` takes a non-null `snapchatBitmojiUrl`, while `RemoteDataSource` now declares `snapchatBitmoji: String?`. A Snapchat user with no Bitmoji can't be passed through, and the override no longer matches. I'll make the parameter nullable. I still need to look at what the Firestore update writes when it is null. It probably stores a null field, which seems right for "no Bitmoji", but I should confirm nothing downstream assumes a string.

The snapshot listeners for user, preferences, statistics and new messages call `offerCatching(SomeEvent(...))`. That builds the event before `offerCatching` runs, outside its `runCatching`. So if `UserEvent(snapshot)` or `StatisticsEvent(snapshot)` throws while mapping a snapshot, the exception escapes the Firestore callback. The helper now only has the block form on `ProducerScope`, which runs `block()` inside `runCatching`. Moving each construction into a lambda both compiles and drops bad snapshots instead of crashing. I'm not adding a second eager overload back. Keeping only the lazy one makes the safe path the only path. These calls sit inside `callbackFlow`-style producers, so `ProducerScope` should be the receiver they already have, and each still waits in `awaitClose` and removes its registration.

In the crash-reporting catch block, `Logger.logInfo` becomes `Logger.forest.logInfo`. This is probably the shape the logger exposes now; the stack-trace text stays the same. A test should check three things. A listener whose event construction throws emits nothing and does not propagate the exception. A valid snapshot still emits. `updateUserProfile` accepts a null Bitmoji URL.